The notification-access prompt in the main screen is driven by a multi-variant access state (initial, granted, denied with title, track text and a source) that is heavier than needed. It should simply be shown or hidden, so callers only have to decide whether it is visible.

Today `MainContent` takes `notificationAccessDialogState` as a `State<AccessState>`, which pulls in the whole `AccessState` model. The UI kit test builds that model with `InitialAccessState`, `NoAccess` (with texts and `NoAccessSource.CREATE`) and `Access`, and checks that `DialogHost` shows "Turn on" only while access is missing. All the screen really needs to know is whether to show the prompt. I am narrowing the parameter to `State<Boolean>` rather than keeping the sealed state and mapping it to a boolean inside `MainContent`. That way the richer model stops leaking into this composable, and the `app.ui.main.AccessState` import can go.

Callers that build the state, and whatever renders the dialog, have to switch to a boolean as well. I still need to check each one. The `DialogHost` test depends on the old variants, so it and its now-unused imports have to go. A replacement test should probably check that the prompt appears only while the flag is true.

While I am in this call site, `AuthFormContent` receives `proofBannerState` before `playerUi`. I am swapping them so `playerUi` comes first. This probably matches a reordered parameter list in `AuthFormContent`, which I should confirm.